There is a gap in the home-screen job tests: nothing checks what happens when a learning-path assignment push arrives while the user is signed in. We need coverage for this flow. The push should post a notification that shows the alert text. Tapping that notification should open the learning path's curriculum card for the right path. Without a test, a regression in push handling or in the tap routing could silently break how users reach newly assigned learning paths.

The neighbouring tests already cover a notification being marked as notified on the server, through the "notifications" store entry 9001 and its "notified" flag. They also cover an e-mail link opening a learning path (H5). A push-driven path is missing. I plan to add an H4 test that sends an FCM messaging-event intent straight to MyFcmListenerService through Robolectric's service controller, using type "tp_assignment", acadId "501", tpId "3301", notificationId "9001" and an alert string. Driving the real service, rather than calling the notification builder by hand, tests the actual extras parsing. Posting is probably asynchronous, so I wait until the shadow NotificationManager holds exactly one notification. Then I check that its content text equals the alert, and I destroy the service.

For the tap, I take the saved intent from the notification's contentIntent and launch it the way the system would, using the existing FromLauncher helper. I expect it to land on Activity_EmailCurriculum, the same router the e-mail test relies on. That activity should finish and hand off to Activity_CurriculumCardNew with an "id" long extra of 3301. Checking the final card class and id pins the whole routing chain and not just the first hop. Whether the router also checks the academy against the signed-in one still needs a look. No production code changes here.